The session manager in app.network does not build against the libraries the app actually ships. Its HTTP client, request logger, lazy holder, client-building callback, preferences repository and null-check helpers all come from packages such as http, httplogging, httputil, callbacks, lambdas, lang, preferences and runtime, not from OkHttp, the Kotlin runtime and the app's own prefs package. The TalvaTra contract should hand out a real OkHttpClient. Its behaviour must stay the same: the same headers, body-level logging, the cookie interceptor and one-minute timeouts.

Right now SessionManager lazily builds its client through an inner ClientInitializer. That class extends a Lambda from lambdas and implements ActionCallback. Its invoke makes a RequestHandler.Builder and adds a HeaderInterceptor, then a LoggingInterceptor wrapping NetworkLogger with its level field set to BODY, then a CookieInterceptor. It sets the connect and read timeouts to one minute. The write timeout is the odd one: it is assigned straight to a builder field through HttpUtil.checkDuration("timeout", 1L, unit). getClient casts the lazy value to RequestHandler. None of these types are the OkHttp or Kotlin runtime types the rest of the networking stack expects, so I want this file to depend on those directly.

I'll swap in OkHttpClient and OkHttpClient.Builder, and HttpLoggingInterceptor with setLevel(Level.BODY) in place of the public level field. For the write timeout I'll call writeTimeout(1L, unit) like the other two timeouts rather than reaching into the builder. The builder method checks the duration itself, so the separate HttpUtil helper isn't needed. ClientInitializer becomes Lambda<Object> implementing Function0<Object> from the Kotlin runtime with arity 0 kept. Its covariant return stays OkHttpClient. Lazy and LazyKt move to kotlin, Intrinsics to kotlin.jvm.internal, and PreferencesRepository to app.prefs. The interceptor order stays header, then logging, then cookie, so logged requests still show the added headers.

This has to move together with its neighbours. TalvaTra.getClient must declare OkHttpClient, or the override won't match. NetworkLogger must implement HttpLoggingInterceptor.Logger. While I'm in NetworkLogger I'll route its output through the debug call on the api logger. Anything else that consumes getClient() as a RequestHandler probably needs a look too, and so does whatever HeaderInterceptor and CookieInterceptor implement. They are passed to an OkHttp builder now, so they must be OkHttp interceptors.

A test should build a SessionManager and get the client twice, checking it is the same instance, since the lazy init must still run only once. It should check that connect, write and read timeouts are all 60 seconds, and that the interceptors come in the order header, logging, cookie. It should also confirm the logging interceptor's level is BODY.